The invite-link test in RoomJobsTest expects a freshly joined room to show "Now playing". In a new room nothing is playing yet, so it should expect "Nothing playing". It should also check that tapping "Find something to watch" opens the search, since that is the room's way to start watching.

Today anInviteLinkOpensItsRoom restarts the TestBackend, invites to "game-night", opens the join link, and waits for "Leave" together with "Now playing". A room reached only through an invite has had nothing started in it, so the screen the user actually sees shows "Nothing playing". The test waits on the wrong state. It also stops at the room and never checks the one action an empty room offers.

I'll keep the same flow and only change what it waits for: "Leave" together with "Nothing playing". Then I'll click "Find something to watch" and wait for the "search" tag, so the test shows that Find leads to search when nothing plays. The test name should change to say it covers both the room and the Find-to-search step. Separately, StartApp gains a `link:` step that hands the app an ACTION_VIEW intent, so the same join flow can probably be driven by hand. The test still uses openLink.